The dashboard binding and its sibling bindings declare every text holder with an unclear type, E_2, and read each value through an equally unclear method, d(). The view model getters such as getHelpText and getWrongPinText hand out lifecycle observable holders, so these bindings are hard to read. They also probably fail to build or link against the real lifecycle library. The bindings should treat these holders as the standard androidx LiveData type and read values through its public accessor. The screens should keep showing the same help, PIN, progress and connection texts.

In its binding pass the dashboard binding checks eight dirty masks, 0x301 through 0x380. Each mask is one field bit plus 0x300, so a full refresh or a presenter change touches every field. For each mask that is hit it fetches a holder from accountBindingViewModel, or uses null if there is no view model. It registers that holder with updateLiveDataRegistration under an index from 0 to 7. If the holder is non-null it reads the value and casts it to String, or to SpannableString for the connection hint. Every local holder is declared as E_2, and the value comes from calling d() on it. I can't tell what E_2 or d() mean from the names. The rest of the binding calls these objects LiveData: the registration method is named for it, and the comments in the sibling DeviceDetailBindingImpl say they read "model.helpText.getValue()".

So the types and calls should say what they are. I'll declare each holder as androidx.lifecycle.LiveData and read its value with getValue(). The view model getters probably already return LiveData, and updateLiveDataRegistration probably takes one, but I still need to check both. If either one uses some other type, changing only the binding won't compile.

I'll use the fully qualified name and leave the imports alone. DeviceDetailBindingImpl already writes androidx.lifecycle.E_2 in full, so this keeps every binding in the same style. It also avoids a clash if another LiveData name is in scope. I'll also keep the raw type and the explicit casts rather than switching to LiveData<String>. A generic type would mean checking every getter's declared type parameter. The connection hint holds a SpannableString and not a String, so one shared generic type won't fit all eight fields. With the casts in place, each read stays exactly as it is now; only the type and accessor names change.

The current behaviour stays the same. A null view model still gives a null holder, and that null is still passed to updateLiveDataRegistration, which presumably unregisters the slot. A null holder still leaves the field's text null. A holder whose value is null casts to null without a problem. The existing comments note that a non-null value of the wrong type makes the cast throw ClassCastException. In particular, the connection hint has to hold a SpannableString. This change doesn't touch those casts, and it shouldn't hide that risk. The registration indices and dirty masks also stay as they are, so a change on index n still sets bit 1 << n and refreshes only its own view.

The same swap is needed in the other bindings that use this pattern. DeviceDetailBindingImpl declares its model holders as androidx.lifecycle.E_2. FormInputBinding uses it in its ternary reads, and FormFieldsBinding uses it with its l0 registration helper. Other bindings probably still use E_2 and d() as well, so I'll search the whole project for both names. Once nothing else refers to E_2, I'll check whether it can be deleted, or whether something else still depends on it.

A test should create the dashboard binding with a view model whose LiveData fields have known values. It should run the binding pass and check that each view shows the matching text. It should include a SpannableString for the connection hint, so that the getValue() read and the cast are both covered. Next it should set a single LiveData to a new value and check that only its own view updates. That shows the registration index and dirty bit still match. Last, it should bind with a null view model and check that all texts are cleared without an exception.